The video activity's fields have single-letter names: t, s, C, P, H, I and R. They are hard to follow in the activity itself, in the playback listener, in the AdColony listener and in the tests. The field R also hides the resource class, so resources have to be written out with their full package name. Give these fields descriptive names so the code reads clearly. Behaviour must not change.

Right now the playback listener reaches into the activity through outer.H for the player, outer.P for the show-buttons flag, outer.I for the PlayerView and outer.R for the Context that config.j0 receives. None of these says what it holds. The activity's field R is the worst case: because it hides the resource class, onCreate has to spell out evvoria.chatappstudio.R.layout and evvoria.chatappstudio.R.id. I want to rename all seven fields. t becomes adTimer, s becomes nextSection, C becomes waitingForAd, P becomes showButtons, H becomes player, I becomes playerView and R becomes context. Once R is no longer a field, the short R.layout and R.id references in onCreate resolve normally. Adding accessors would be more churn than this needs, since every user sits in the same package and already reads the fields directly.

Every reference has to move together, or the build breaks. That covers the playback listener, the AdListener (cancel on fill, opening the next section on a no-fill and on onClosed) and the comments that mention the old names. The tests read activity.I and set activity.C, so they need the new names too, and the test method name that mentions C should change to match. The logic itself stays untouched: the STATE_READY check, the try/catch around sizing ll_btns, and the 5000 ms fallback timer. The existing tests should therefore still pass. They check that the button overlay becomes visible, that the progress bar is hidden, and that a closed ad opens the next section only while waitingForAd is true.